When the rank book list reply has a missing or null bookList, or an empty list on the first page, the screen shows no content and no feedback. First-page loads that return nothing should show the proper empty/error state instead of a blank list.

In RankBookFragment's code-0 handling, the guard is `jsonObject.optString("bookList") != null`. optString never returns null, because it returns an empty string or the literal "null" text. So the guard always passes, and a null bookList goes straight into Gson. Then, when the parsed list is null or empty, the code only disables load-more. On page 1 that leaves the user staring at nothing. The outer else branch also only disables load-more, which suggests the real check was meant to split "no list" from "list present".

I'll switch the guard to `!jsonObject.isNull("bookList")`, which is true only when the key exists and isn't JSON null. That way the outer else branch actually handles the missing case. In the null-or-empty inner branch I'll call `showErrorState(3)` when `page == 1`. Later pages should still only stop load-more, so existing items stay visible. I'm guessing 3 is the empty-state code, and that needs confirming against showErrorState. The outer else branch probably deserves the same page-1 treatment, so I'll look at it too. Tests should cover a null bookList, an empty array on page 1 (empty state shown), and an empty array on page 2 (only load-more disabled).